The camera checkpoint test presses the shutter button with a programmatic click, so it never exercises the real touch path a user follows. It should tap the button the way a finger would, like the other screen tests, so touch handling problems show up.

In the photo checkpoint test, after the fake surface holder's callbacks get surfaceCreated, the test calls performClick on disparar_camera. It then polls, with Fluxo.esperar(100) and a 10000 ms limit, until preview_foto is visible. performClick goes straight to the click listener and skips the touch dispatch. So a button that is hidden or covered, or that only reacts to touch events, would still pass. The shared helper Fluxo.tocar is already used for real taps in other tests, so I am moving this call onto it too, to keep all the suites consistent.

I am changing only the shutter press. Surface creation and the polling loop stay as they are. Other tests get the same swap, except pager pages that are not drawn in the test host: those still use clicks. The shutter is part of the camera preview screen, so a tap there should land, but I should check that the button has laid-out bounds after surfaceCreated. The test still has to show that a real tap leads to preview_foto becoming visible within the time limit.